Changing the profile photo misbehaves in several ways. Backing out of the camera or the crop screen still runs the photo-handling code, even though there may be no data, which can crash or show a bogus dialog. If saving the captured image to its file fails, the camera pass still goes on to cropping. And a permission reply that does not mention CAMERA counts as granted. Cancels should do nothing, failed saves should stop the flow, and only an explicit grant should count.

Today onActivityResult hands every result to show_photo with its request code, whatever the resultCode. The comment there admits that cancelled captures can arrive with null data. So a user who backs out of the camera or the crop screen still reaches show_photo. I will gate the call on RESULT_OK so that cancelled captures and crops return quietly. I prefer that to adding null checks inside show_photo, because a cancel means "do nothing" no matter whether data happens to be null.

Inside show_photo, the write to Y_SystemInfo.file_nm calls fo.close() only after a successful write, so a failing write leaves the stream open. I will move the close into a finally block. The catch block currently just prints the stack trace and carries on. In the camera pass, carrying on means starting the crop on a file that was never written properly, so for any request code other than 3 I will return early. For the crop pass (code 3) I will let it continue as before, because that path goes on to show the cropped photo in the dialog, and probably does not need the file to have been written. I should still check that assumption against the rest of show_photo.

In onRequestPermissionsResult, perms presets CAMERA to PERMISSION_GRANTED. If the reply does not list CAMERA, for example an empty result from an interrupted request, the lookup reads "granted". Presetting PERMISSION_DENIED fixes that, and a normal reply still overwrites the value. Tests should cover three things: a RESULT_CANCELED result with null data does not call show_photo, a failed camera write does not start cropping, and an empty permissions array produces the denial toast.